The video class adapter picks its row layout by comparing the type argument to a bare literal 1. Its caller passes a bare 2. The class already defines named type constants, so it should use them. That keeps layout selection readable and keeps it from drifting if the values ever change.

The constructor of MainVideoClassAdapter chooses item_main_video_class when type equals the literal 1 and item_main_video_hot_class_i for anything else. The nested adapter in MainVideoHotAdapter is built with a literal 2. The class already declares VIDEO_HOT as 2, and the comment says 1 is VIDEO_CLASS. Nothing ties the literals to those names, so a reader has to trust the comment, and a changed constant would silently desynchronize. I'll compare against VIDEO_CLASS in the constructor and pass MainVideoClassAdapter.VIDEO_HOT at the call site. I'll also trim the comments so they no longer explain the numbers.

Behaviour should stay identical. Only the class-layout value selects the class layout, and every other value, VIDEO_HOT included, still falls through to the hot layout. The same cleanup of magic values fits the label type codes and the tourist uid, which probably belong in the shared constant classes. A test should pin that VIDEO_CLASS yields the class layout and VIDEO_HOT the hot layout.